Ringing up items in the POS breaks in two situations today. An item with no subcategory, or whose subcategory cannot be found, makes the PLU run crash when it is entered and again when its detail line is processed. A prefix-price item that asks for its price loses the digits the cashier typed, because they are used up as the quantity. Items without a subcategory should ring up normally. For a price-prompting prefix-price item with no button price, the typed digits should be kept for the price.

When a PLU is run, the quantity is chosen by whether `posob.getDigitos()` is empty. If it is, the quantity comes from the marked grid row. If not, the typed digits become the quantity and are cleared. Inside the empty-digits branch the code calls `GetSubcategoriaPlu(plu.getSubcategoriaPluId())` and reads `getXusage()` straight off the result. The same unguarded chain appears later, where `detaplu` is checked for special instruction. If the lookup finds nothing, those calls throw. The comment states that assumption, that an existing subcategory is required, but nothing enforces it.

I'll keep the subcategory in a local variable in both places and test for null before comparing xusage to "2". A missing subcategory then falls into the non-special-instruction branch. In the quantity block that costs nothing, since both branches set the same quantity from `getidmarcadocant()` and only the log line differs. In the detail block, the guarded check sends such items down whatever path follows when the "2" test is false. I still need to read that path to make sure it behaves sensibly for a plain item. The other fix is to widen the condition that leaves the digits alone. It also takes that branch when the PLU has `getPrefixPrice()` and `getSolicitaPrecio()` set and `boton.getPrecio()` is empty. In that case the quantity comes from the grid and the digits stay for the price prompt. The comment needs updating to match both behaviours.

Tests should cover four cases: a PLU whose subcategory id does not resolve, at both points, with no exception; a prefix-price, price-prompting item with typed digits and an empty button price, where the digits survive and the quantity comes from the grid; the same item with a button price, where the digits still become the quantity; and an ordinary item, with unchanged behaviour.